The click handler in the forgot-password screen uses cryptic local names: un for the raw account text, and un1, pw1 and cd for the trimmed account, the hashed password and the verification code. The names make it hard to tell what is passed where, especially because the email and mobile presenter calls take these values in different argument orders. I want the locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens and listener interfaces.

In onClick, the handler reads mEdtAccount into un. For the code button, it checks un for emptiness, then validates it with VerifyTool.isMobileNO or VerifyTool.isEmail depending on mType, and sends it to sendCodeByMobile or sendCodeByEmail. For the register button, it builds un1 from the trimmed account, pw1 from the Md5Tool.Md5 of the trimmed password, and cd from the trimmed code. It then calls modifypasswordByEmail(cd, un1, pw1, 0) or modifyPasswordByMobile(un1, cd, pw1, 1). The argument orders differ between those two calls, and with two-letter names it is easy to swap the code and the account without noticing.

I will use account for the untrimmed value, and trimmedAccount, passwordMd5 and code for the register branch. trimmedAccount keeps it clear that this branch trims while the code-request branch does not. I am not changing that behaviour here, only making it visible. I could reuse a single trimmed variable in both branches, but that would change what the code-request branch validates and sends, so it is out of scope. Every call keeps the same argument position, so modifypasswordByEmail still gets the code first and modifyPasswordByMobile still gets the account first, with the same 0 and 1 literals.

The new names live in one switch scope, so I need to make sure they do not clash with anything else in that scope, including the img_showpassword branch. The other screens in the same cleanup get similar renames to callback parameters, such as page instead of code or type, and none of them change what the code does. No new test is really needed. If one exists, it should confirm that each presenter method still receives the code, account and hashed password in the same positions as before.